A few explanatory comments run past the project's line-length limit. These are the comments about TYPE_MORPH glosses in SpellCheckerSession, the related one in the French component filter, and the one in GlossPool about pool-less types. They should be rewrapped to fit, with the same wording, so the code reads consistently and passes style checks.

The comment above the TYPE_MORPH check in the gloss-walking loop is too long on its first line. It explains three things: a mid gloss contributes its feature gloss, a TYPE_LANGNAME tag with the ignored prefix ends processing for the whole token, and this holds even if another gloss was judged incorrect. I want to keep every word. I only move the break so that "(TYPE_LANGNAME)" starts the next line and the rest reflows. Rewording is tempting, but the wording already says what the loop does, and changing it risks drifting from the behaviour.

The same kind of overlong comment sits in the French component filter and in GlossPool's null-pool case, so I rewrap those the same way. All of these are comment-only changes. Indentation and code stay exactly as they are, so there is no behaviour to test. A compile and a style check are enough.